The store messages screen renders its list through an adapter called MessageAdapter2, a name that says nothing about what it shows and invites confusion with the other message adapter. The adapter should have a descriptive name that makes clear it serves the shop message list, so the code is easier to maintain.

DpXiaoxiActivity fetches messages from DeliveryApi and parses the response into XiaoXI with Gson. When ResultUtils.isSuccess passes, it sets a MessageAdapter2 built from messages.result on the PullToRefreshListView store_lv. It also toggles store_empty_tv depending on whether the list is empty. The numbered suffix gives no hint of the adapter's purpose. The screen shows shop messages, so I'm renaming the class in the adapter package to ShopMessageAdapter. I'm keeping it as a plain rename rather than merging it with the other message adapter, because the two probably differ in item layout, and merging would change behaviour.

In this activity only the import and the constructor call change. The constructor arguments, the empty-view logic and the error toast stay the same. The adapter class file itself has to be renamed, and I still need to search the project for any other MessageAdapter2 references so nothing fails to compile. Behaviour should be identical: the list fills on success and the empty view shows exactly when messages.result is empty.